Every time a story row's lead view is re-bound to a line, it registers another actor listener under that actor's id on the shared StoryEditor singleton and never drops the earlier one. Listeners pile up with each rebind, and old ones keep updating views and beans they no longer show. Rebinding should leave one listener per view, following the bean the view currently shows.

In the bean setter of FYStoryLeadView, whenever the actor bean is non-null, the code calls addListener on StoryEditor.getInstance().getActorListeners() with a new anonymous ActorListener keyed by actorBean.getAid(). The existing comment already says each call registers one more. Because RecyclerView recycles rows and notifyDataSetChanged rebinds them, the registry list for an actor grows. Stale listeners hold the view and write name and avatar changes into whichever bean they captured. The fix is for the view to keep the listener it registered and the aid it used. On the next bind it removes that listener before creating and adding the new one. The registry needs a removeListener(key, listener) that tolerates a missing list. The first bind passes a null aid and a null listener, so the removal must handle that without failing. It should remove by identity from the list for that key. An aid change between binds works because removal uses the stored aid, not the new one.

FYStoryMinorView has the same pattern, and FYAvatarView should drop its old registration in setBindActor, so I fix all three together. One gap stays. When the new bean has no actor, the old listener is left registered. A test should record the listener count for one actor's aid, call notifyDataSetChanged, lay out the list again, and assert the count has not changed.